On the latest-posts screen, a load-more request that fails leaves the page stuck: the spinner keeps going, and the page index has already moved forward, so pulling again skips a page. A failed load-more should end cleanly, and the next pull should bring the page that was missed.

The handler for the latest-posts screen only deals with the success case. When the request fails, nothing calls finishLoadMore or finishRefresh, and pageNo stays advanced. The fix belongs in that screen's handler. On status 0 or Constant.RESPONSE_ERROR, I want to end the refresh and the load-more, and hand pageNo back when it is above 1. The pageNo comment also needs to say that a failed load-more gives the page back.

For the test, I want the same way of forcing a failure that the find-tab test already uses. It locks the server's store by reflection until the read timeout fails the call. Copying that block into a second test would duplicate the reflection, so I am lifting it into a shared helper in CommunitySteps that takes the request as a Runnable. The helper waits until the OkHttp dispatcher reports no running calls. The find-tab test then calls the helper instead of carrying its own copy. The new test publishes 11 posts and waits for the first page of 10. It fails one load-more, pulls again, and checks that item 10 is the oldest post, which shows the page was not skipped.